In the group style screen, the cover color code uses the bare literal -1 both as the fallback when the default cover color cannot be parsed and as the light text color for the group name. A reader has to know that -1 as an ARGB int means opaque white. The code should say white outright so its intent is clear. Behavior must not change.

Right now initCoverColor parses Group.getDefaultCoverColor() through ThemeColors.parseColorOrDefault with -1 as the fallback. In the branch that does not pick the dark text, it also calls groupNameTv.setTextColor(-1). The comment has to explain that -1 is opaque white so the dark-text choice makes sense. That is a sign the literal hides what it means. I'll use android.graphics.Color.WHITE in both places. It is 0xFFFFFFFF, the same int value as -1, so what gets rendered stays identical. I'll also shorten the comment, since the constant now says what the comment had to spell out.

I'm leaving the dark text value -11711155 alone for now. There is no framework constant for it, and the comment already ties it to the category notice in GroupSettingFragment, so that one needs a separate look. The only other change is importing Color. Since the values are the same, a test only has to pin down that an unparsable color still yields a white background with dark text, and that the light branch still sets the text to white.